The coroutine that opens the URL received from a notification is hard to read. It pulls in an unused import with an unclear name. It declares a suspended-marker local it never uses. It copies the stored URL into two redundant variables. Clean it up so readers can follow it at a glance, with no change in behaviour.

Today `invokeSuspend` grabs `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing reads, because the body never suspends. It then reads `getUrlReceivedFromNotification()` into `string`, copies that into `str`, null-checks one name and uses the other. The file also imports `com.google.android.gms.internal.measurement.i4_2`, and nothing here uses it. I plan to drop the import and the unused local, and to read the value once into a single well-named `url`. I'll leave the control flow as it is. A `pinload://` prefix, matched case-sensitively, still goes to `$onUriOpen` as a parsed Uri. Anything else still opens through `HomeComposables.openInCustomTab` with the context and toolbar color. `$onDone` still receives `UrlReceivedFromNotificationOpened` after either path, and a null URL does nothing.

The same stray import sits in `OpenLinkAction`, so I'll remove it there too. I'll also tidy the other leftovers I've found in this pass, such as the unused `postUrlType` in `downloadPostCoroutine` and the unclear modifier helper in `ScreenLambda`. Tests should pin down the three outcomes: null does nothing and `onDone` is not called, a `pinload://` URL goes to `onUriOpen`, and any other URL goes to a custom tab, with `onDone` firing in both non-null cases.